Several collaborators that this task dispatcher depends on have been moved to other packages or renamed, and their members renamed, in the surrounding code. The dispatcher still refers to the old names, so it no longer builds against the current project. The dispatcher should work with the relocated types and their current member names, with every task kind behaving exactly as before: the same requests and URLs, the same cache-miss and parse-failure handling, and the same results returned to callers. This matters because every background, cache, query and network job routed through it is blocked until it compiles again.

TaskCallable is one large `when` on `kind`. Each branch casts `arg` and `extra` to a specific owner type and reaches into that owner's members. Branch 0 builds the hybrid smart list request from `owner.endpoints`, `owner.definition` and `owner.apiClient`. Branch 2 reads `downloadCall.existingFile`. The company users branch uses `service.endpoints` and `service.apiClient`. Branch 8 hands the runner's `database` to a function. Branch 11 reads the chat details cache through `storage.read` and matches `Miss`/`Hit`. The final branch fetches a postpone through `client.urls`, `client.http`, `client.parse` and `client.store`. All of these names now point at types that have been moved or renamed, so the file fails to compile.

I want the smallest change that gets it compiling again, and I don't want it to disturb the logic of each branch. My plan is to import each relocated type under an `as` alias that keeps the old local name: BackgroundTaskManager, CacheResult, UserDataLookup, EngageRepository, FileDownloader, CompanyUsersFetcher, ContentQuery, QueryRunner, RemoteLogEvent and the others. That way the casts and the `RemoteLogEvent.Type...` references stay as they are. The alternative is to rename every use site to the new type names. That would spread the edit through branches I don't otherwise need to touch and make a mistake easier to miss. The one place the aliasing does not reach is the new URL builder. There I import the endpoints object directly and build the hybrid list URL from `owner.client.getDomain()`.

After the types, the member accesses have to follow the new shapes. `owner.apiClient.post` becomes `owner.store.post`. `definition.settings`/`layout` become `indexType`/`requestType`. The page type becomes `HybridSmartListResponse`. `cachedFile` replaces `existingFile`. On the company users branch, `responseMapper` and `apiService` replace `endpoints` and `apiClient`. The postpone branch now goes through `storage.getPostponeUrl`, `api.get`, `parseResponse` and `notify`. A few of the new names are unclear to me: `definition.definition` now serves as the filter serializer, `filterSerializer.repository` does the converting, and `cache.invalidator.get` is the read path. I still need to check that these really are the same collaborators as before and not just members whose types happen to fit.

Two of the changes could alter behaviour quietly, and I want to look at them before relying on them. In branch 8 the query function now receives `resolver` where it used to receive `database`. The function is typed `Function1<Any?, Any?>`, so the compiler will not catch a mismatched handle. I need to confirm that callers expect whatever `resolver` is. In the postpone branch the comment promises that the result is stored locally before it is returned, and that now depends on `client.notify` actually persisting. If it only broadcasts, that promise is gone.

Some things must stay exactly as they are. The spec is still normalized twice. Only READ and UPDATE map to a backend permission. The default time zone is still sent. `total_count` is still read from `meta`. The users URL still gets `by_users=true` and picks the first matching user. In branch 11, a `Missing` result gives null, and a `Found` whose `content` fails to parse is reported through `buildIssueReport` and also gives null. The other files that move these types are part of the same effort. I should also check that nothing else still imports the old package paths.

Tests should pin down each touched branch. For kind 0, check the URL and request body built for a known QuadeNex, including the count taken from `meta.total_count`. For the users branch, check the `by_users` query parameter and the null result when no id matches. For kind 11, check both null outcomes and that the error is reported only on a parse failure. For the postpone branch, check that the result is persisted before `toResult` is returned. For kind 8, check that the function receives the expected handle.